Links from old report IDs to their new IDs do not survive a restart. They are recorded per user and per creator, and they appear to be saved with the connection configuration. After the environment reloads, though, looking up the new IDs for an old ID returns nothing, so anything that relies on that mapping breaks silently. The saved links should load back on startup, so that an old ID maps to the same set of new IDs after a reload as before it. That includes old IDs that map to several new IDs.

The manager keeps the links in id_new_map, a nested map from user ID to creator ID to old ID to a set of new IDs. A helper already joins a set of longs into a comma-separated string, giving "" for an empty set. Its placement suggests that writeXML emits these links as an "id_new_id" element holding an EmbeddedTableData. Each row of that table has the user, the creator, the old ID and the joined new IDs. I still need to confirm the exact column order in writeXML. The readXML branch chain handles several sibling tags, but it has no case for "id_new_id". So the element is skipped on load, and the map stays empty after a reload.

The fix adds that branch. It reads the child EmbeddedTableData the same way the writer produced it, then fills the map from its rows. I am using EmbeddedTableData and its DataModel rather than parsing the row XML by hand. That keeps reading symmetric with writing and reuses the existing serialization of the table. I convert each cell with Long.valueOf(String.valueOf(...)) because I do not want to depend on whether the table hands back strings or numbers.

Several edge cases matter. An old ID with no new IDs is written as "". Splitting that gives a single empty token, so I skip blank pieces with StringUtils.isNotBlank rather than fail on Long.valueOf(""). The intermediate maps for a user or creator are created only when missing, so several rows for the same user and creator merge instead of overwriting each other. A malformed row throws inside the loop. I catch the exception and log it so the rest of the configuration still loads. That also means any rows after the bad one are dropped, and I accept that trade-off.

The imports need DataModel and StringUtils. The test should add two links from one old ID to two new IDs under the same user and creator. It should reload the environment, then assert that getNewID returns exactly the set {2, 3}. That pins down both persistence and the handling of several new IDs.